The e-coupon detail screen still calls several older helpers and reaches into other objects' internals: the take button's presenter, the shared menu model, debug settings, the share-URL and dialog helpers, and the raw login cookie preference. The rest of the app has moved to a consolidated set of helpers, so this screen has fallen out of step and breaks against them. It should use the same shared entry points as its sibling coupon screens. Card selection, the take-button status, share texts and links, the debug dialog and the login check must all behave exactly as they do today.

This fragment does a lot of small jobs through helpers that the neighbouring screens no longer use. When the member status list arrives, it binds the first status through `takeButtonView.presenter.bindStatus(takeButtonView.detail, status)`, but only once a take listener has been set. `createCardView` returns the default card when `PromoKeywords.isEmpty` says TypeDef is empty. Otherwise it lowercases TypeDef and compares it with "code". The share menu builds its ref links with `ShareUrlHelper.buildRefUrl("ecoupon", id)`. `onResume` reads `DebugModeSettings.getInstance().isDebugMode` and shows the id message through `MessageDialogHelper`. `isLoggedIn` looks directly at the "com.torlanix.cookie.auth" string in the session manager's cookie store preferences.

The reason for the work is consistency. The sibling screens already go through the consolidated names. The coupon detail screen now calls `ShareHelper2.buildRefUrl`, and the tab and promotion screens reset the menu with `menuModel.onUpdate(false, false)`. This file should follow the same path rather than keep its own aliases. I'm making the equivalent call-site swaps here. The status goes through `takeButtonView.state.updateStatus(takeButtonView.takeButton, status)`, and the empty check uses `StringHelper.isBlank`. The confirm dialog goes through `DayRange.showConfirmDialog`; that name is unclear for a dialog helper, but it is the entry point I'm wiring to. The other swaps are `TintHelper.tintTextBackground`, `AppConfig.getInstance().debugMode` with `AppUtil.showMessageDialog`, and `loginSessionManager.isLogin()`.

I could keep the old helpers as thin forwarders and leave this file untouched. But that just preserves two names for the same thing, and the other screens are already dropping them. For the login check, asking the session manager is clearly better than reaching through `cookieStore.preferences` for a hard-coded key. It stops this screen from depending on how the session stores its cookie. I'll still confirm that `isLogin()` means the same thing: the auth cookie is present, as the comment above it states. If it does more than that, the comment needs updating.

The edge cases are mostly about semantic drift hiding behind renames. `isBlank` may treat a whitespace-only TypeDef as empty where `isEmpty` did not. That would send such coupons to the default card instead of the lowercase "code" comparison. For "code" itself this doesn't matter, but it's worth a look. `updateStatus` now takes the take button rather than the detail object, so I need to check that the button's state receives what it needs. The listener guard in front of it stays, so the status is still bound only after `onCreateView` has set a listener. Null TypeDef should also still land on the default card.

The swaps need the matching imports. Any remaining references to the old helpers elsewhere in the project will probably need the same treatment, though the other screens appear to be in progress already. The share strings, their format arguments and the "ecoupon" key stay the same. So does the dialog string resource, and `onResume` still builds its message from resource 2131296531 plus the id.

Tests should pin down a few things. Card selection covers an empty TypeDef, null if allowed, and "CODE" and "Code". The share links must still contain the "ecoupon" ref and the coupon id in the email, Facebook, SMS and LINE texts. The debug message dialog must appear only when debug mode is on. `isLoggedIn` must follow the presence of the auth cookie. The options menu must be reset to `false, false` before this fragment adds its own items, and the take-button status must not be bound while no listener is set.